The river fragment no longer compiles against the river composables. RiverDetailScreen, the river list Screen and SectionHeader now take different parameter names: symbolId, riverSectionModel, onSelectedIndexChange, onClose, onRefresh, riverUiModels, scrollRangeCompensate, onInfoIconClick, onRiverDetailClick and onChevronClick. The fragment still passes the old names. Its call sites need to be brought in line so the module builds again. Behaviour must stay the same: the same view-model callbacks, login requests, help tooltip and detail-page opening, each wired to the matching new parameter.

The fragment builds the river UI in Compose. When a detail type is open it shows RiverDetailScreen. It always renders Screen with the ui models, a dimension resource for scroll compensation, and lambdas remembered against the view model (selectSegmentControlItem, refresh, a login request through AccountHelper), plus two setters for the help-intro and detail-type states. RiverSection builds a SectionHeader whose chevron handler checks for a login error first, so a NonLogin error calls onRequestLogin instead of opening the detail page. All of these calls use named arguments with the old names: symbol, uiModel, selectSegmentControl, onBackClicked, onReset, uiModels, paddingCompensate, onClickHelpTooltip, onClickExpandDetail, onMoreClick. The composables now declare different names, and SectionHeader has a showChevron flag. So each of these old-name arguments fails to resolve.

The fix is a rename at each call site, keeping each value unchanged. I could switch to positional arguments or add old-name wrappers. But positional calls on long lambda lists are fragile, and wrappers only keep two vocabularies alive. Named arguments that match the declarations are the clearest option. I have to map each one carefully, because several are plain lambdas: onBackClick goes to onClose, onClickReset to onRefresh, selectSegmentControl to onSelectedIndexChange, the help tooltip to onInfoIconClick, and the expand-detail setter to onRiverDetailClick. Swapping any two of these would still compile if their types match, so type checks alone won't catch it.

To verify, the module must compile. A UI test should confirm three things. The chevron on a section with a NonLogin error asks for login, and otherwise opens the detail page. The detail close control clears the open state. Refresh reaches the view model's refresh.